The callback interfaces for ad event reporting use numbered method names. The launch callback has onSuccess3 and onFailure3, and the resume callback has onSuccess2 and onFailure2. These names say nothing about what they mean. Every implementer in the tracker, the launch conversion task and the tests has to copy them, and the doc comments on the send methods repeat them. The numbered names should become plain onSuccess and onFailure on both callback interfaces, with no change in behaviour. Callers then get a readable, conventional callback API, and the SDK code and tests keep compiling and firing the same outcomes.

AdEventReporter declares two nested callback interfaces. LaunchCallback has onSuccess3(boolean launchBrowser, String url) and onFailure3(AdError). ResumeCallback has onSuccess2() and onFailure2(AdError). sendLaunchEvent reports through the first, and so does the launch response handler. sendResumeEvent and sendAnalyticsEvent report through the second, and so does the resume response handler. There is also an inner class that implements ResumeCallback and forwards onSuccess2 to complete() and onFailure2 to fail(error). The numbered suffixes carry no meaning, and the javadoc on the send methods repeats them. I want both interfaces to read onSuccess and onFailure while keeping their parameters and the paths that lead to each call.

I am renaming the methods in place rather than adding new methods beside the old ones. A deprecated bridge would leave two names for the same event, and every implementer would have to supply both. The known implementers are AdTracker, LaunchConversionTask, the reporter's own inner class and SakashoAdTest, and they all move together. A plain rename keeps the interfaces minimal. In the AdTracker and LaunchConversionTask overrides, I am also fixing the misspelled isLanunchBrowser parameter to launchBrowser, which is the name the javadoc already gives it. The condition it guards in AdTracker stays the same: launchBrowser && openBrowser && trackingUrl != null.

The subtle spot is inside sendAnalyticsEvent. There the reporter builds an anonymous API callback that already has its own onSuccess() and onFailure methods. Its onSuccess() calls the outer ResumeCallback. After the rename, that call becomes callback.onSuccess(), which is identical in name to the enclosing method. It has to stay qualified with the captured callback variable. An unqualified call would recurse into the anonymous class instead of notifying the caller. The same care applies to the onFailure calls in the HTTP-status, network and ApiError branches. I am keeping every one of them explicitly on callback.

One more edge case: both interfaces now declare onFailure(AdError) with the same signature. A class that implemented both LaunchCallback and ResumeCallback could no longer tell launch failures from resume failures. Their onSuccess overloads would still be distinct. As far as I know nothing implements both, but I still need to check that across the project before relying on it. Error mapping is untouched. INTERNAL_ERROR still fires when AppInfoProvider returns null, INVALID_REQUEST on JSONException while building the request, SERVER_ERROR with status code and message for HttpResponseException, and NETWORK_ERROR otherwise. The reporter's inner class still routes success to complete() and failure to fail().

Outside this file, the anonymous LaunchCallback in AdTracker and in LaunchConversionTask and the ResumeCallback implementations in AdTracker for resume and analytics need matching renames. AdTracker's resume and analytics failures still queue the event for resend. SakashoAdTest's anonymous ResumeCallback also needs updating. Any other implementers elsewhere in the project probably need the same change, and a build will surface them because each override carries @Override or must satisfy the interface.

A test should check that sendAnalyticsEvent delivers exactly one outcome through the renamed methods, either "sent" via onSuccess or "failed" via onFailure. That confirms the qualified call inside the anonymous API callback reaches the caller and does not loop back on itself. A launch-side test would be worth adding too. It should check that onSuccess receives the launchBrowser flag and tracking URL, and that onFailure receives an AdError when the app info is unavailable.